The Word VBA caption objects, AutoCaptions and AutoCaption, are still written against the caption API in app.text.caption, and that API is being moved and renamed. Macros that count auto captions, look one up by index or name, cancel auto insert, or switch one off need to keep working exactly as before. For that, these objects have to follow the relocated caption API. Other callers of renamed APIs, such as the recent-file lists, are being updated in the same effort.

AutoCaptions currently imports ActionTarget from app.text.caption and drives it through cancelAutoInsert, getNames, getCaption and remove. The caption target now lives in office.ui.caption and exposes these operations as clearAutoCaptions, getObjectTypeNames, getBinder and removeAutoCaption. So I switch the import and map each call one to one. I am not wrapping the new class in an adapter, because the renames line up cleanly and the rest of the code base is being moved the same way. getCount stays the length of the name array. The string branch of the item lookup keeps its exact, case-sensitive equals check and still returns null when nothing matches. removeAutoCaption keeps its name-based contract, since AutoCaption.setAutoInsert(false) relies on it. The integer branch, which maps an index to a name and builds an AutoCaption, is unchanged apart from the binder it passes.

AutoCaption has to move in step. Its constructor now takes a CrossRefControl instead of BinderImpl, so getBinder probably returns that type; I still need to check. It also reaches into autoCaptions.mCaptions for isAutoCaption and getAutoCaptionLabel. I also need to confirm that getObjectTypeNames returns the same entries in the same order as getNames, because positional lookup depends on that. Tests should cover these cases:
- the count matches the number of names;
- lookup by name finds exact matches and gives null otherwise;
- cancelling auto insert clears the entries;
- turning auto insert off removes the entry by name.